The splash screen's members injector is typed against an unclear interface, bg.g_2, and imports LoginPresenter from a bare presenter package. It should use Dagger's standard MembersInjector contract and the presenter's real package, consistent with the other activity injectors, so it compiles and wires cleanly.

SplashActivityMembersInjector currently implements bg.g_2<SplashActivity>, and its static create factory returns that same type. It also pulls LoginPresenter from a top-level presenter package. The name bg.g_2 is unclear, and nothing about it says it is the members-injection contract Dagger expects. I want the class to implement dagger.MembersInjector<SplashActivity> directly and to import LoginPresenter from app.presenter. Adding an adapter around bg.g_2 would leave the unclear type in place, so I am not doing that. I keep the generic parameter here and leave the constructor and the two provider fields as they are.

The same swap has to happen across the sibling injectors: wallet, customer, nickname, withdraw, lock web view, house detail, customer detail, bank card, and the yongjin fragment. Any remaining callers of bg.g_2 still need a look. A test should check that create returns a MembersInjector and that injecting a SplashActivity sets both App and the LoginPresenter.